Workout CSV exports come out wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. The floating-point fields in C9/C10 workout summaries are then written like "12,500000", and the extra comma splits one value into two columns. Exported CSV should keep a fixed layout and parse the same way whatever the device language.

Today C9C10WorkoutData.getCsvData appends nine float fields, from avgResistanceLevel to sprintMaxBurnRate, each through String.format("%f,", ...). That call uses the JVM's default locale. Under a comma-decimal locale the decimal point becomes a comma, which is also the field delimiter, so the column count shifts and any reader misparses the row. The fix is to pass an explicit Locale.US to each of these formats. That pins the decimal point to "." and keeps the six-decimal %f output. The alternative is to quote fields or switch the delimiter, but that would change the file format consumers already expect.

The same pattern appears in the WorkoutData base class, which getCsvData builds on through super, and in the FTMS and MY21 subclasses. Those files need the same treatment or the rows stay broken. The %d integer fields in the base class probably don't need changing for the decimal issue, but I'll leave them as they are. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, build a C9C10WorkoutData with fractional values, and assert that every float field is formatted with "." and the expected column count. It should restore the default locale afterwards.